The player misbehaves when the panel or the playlist is not what it expects. If the server answers a playlist request with an error status such as 404, the app does not show the usual failure toast or close the loading dialog. It should fail the same way it does for a wrong password. A category with no streams leaves a stale stream selected, so pressing OK there acts on a channel that is not listed. Starting a film blocks the UI thread while the stream prepares. Some key-up handling also seems not to report its result.

The four playlist callbacks (live categories, VOD categories, live streams, VOD streams) treat every onResponse as a success. Retrofit also calls onResponse for HTTP errors, and then response.body() is null. The first callback stores null in categoryList. The others call addAll(null) or store a null streamList. Either way the chain breaks later or right there, and nothing calls failedToDownloadPlayList. That is probably the method that shows the text_failure toast and closes loadingProgress, the same path the wrong-password case reaches. The simplest fix is a null-body guard at the top of each callback that calls failedToDownloadPlayList and returns. I prefer this to checking isSuccessful(), because a null body is exactly what would crash. A 204 with an empty body lands on the same path.

The category index has a related problem. When currentCategoryStreamList is empty, one branch leaves currentStreamIndex unchanged and the other sets it to 0. An index of 0 into an empty list means "first stream" to any later code. I'll use -1 in both places so "no stream selected" is explicit. The OK handling then has to treat -1 as "ask the user to pick a channel" and not start playback. That code still needs a look, to confirm it checks the index before it reads the list.

For playback, the code calls mediaPlayer.prepare() synchronously and only afterwards registers the OnPreparedListener. For a network stream this blocks the main thread until the source is ready. I'll set the listener and audio stream type first, then call prepareAsync(), so onPrepared starts playback when the player is ready. The listener must be in place before preparation starts or the callback could be missed. In onKeyUp, the branch that handles the key probably falls out of its block without returning handled. I'll return it explicitly.

Tests should cover these cases. A retrofit pointed at a path that answers 404 should still end with the failure toast and the dialog dismissed. The fixture gains a category with no streams, so the category count goes to four and category cycling needs one more next/prev step. Pressing OK on that empty category should prompt for a channel and not play. In the playback test, after OK the shadow player should be in PREPARING. Only after idling for the prepare delay should it report the data source and be playing, with the surface visible.